The grid adapter keeps its image sources in a field and constructor parameter called imgid. The name reads like a drawable resource ID, but the values are URL strings that Picasso loads. The naming should match what the values actually are, so readers aren't misled.

Grid_Adapter takes a String array named imgid in its constructor and stores it in a field with the same name. In getView, Picasso.with(getContext()).load(imgid[position]) reads from it. Since these are strings passed to Picasso's load, they are image URLs, not resource IDs. Calling them "id" suggests an int drawable reference, which could lead someone to pass the wrong kind of data. The fix is a pure rename to imgurl, covering the field, the constructor parameter and the assignment, plus the one read site in getView.

The constructor signature keeps the same types and order, so callers elsewhere should still compile. Behaviour doesn't change. The text still comes from Glob.allappname1, and bitmap and itemname are left alone. If any subclass or reflection touches the old field name, that still needs a look. A test only needs to confirm that the grid still loads the same URLs per position.